On the pay-by-account screen, the random keyboard popup can be left behind. Opening it again stacks a fresh popup over one that is still showing, and leaving the screen while it is up leaks its window. Separately, when a server response fails signature verification, the screen returns silently. The user should see a brief error message instead.

The method that builds the random keyboard inflates `R.layout.random_keyboard` and assigns a new `PopupWindow` to the `popupWindow` field every time. Any popup already on screen is simply overwritten and stays attached to the window. The activity has `onResume` but no `onDestroy`, so a popup still showing when the activity goes away is never dismissed, and Android will probably report a leaked window. I'll dismiss the existing `popupWindow` before building the new one. I'll also add `onDestroy` to dismiss it before calling `super.onDestroy()`. Both places need a null check, because the keyboard may never have been opened. I'm keeping the current rebuild-each-time flow rather than reusing a single popup. That is the smaller change, and the sizing code after it stays as it is.

In the response handler, both the false return from `verifyMobRequestSign` and the exception path return with nothing shown to the user. I'll show a short toast with `R.string.encrypt_manager_error` on both paths. That string resource probably still needs checking or adding. Tests should cover opening the keyboard twice, leaving the screen with the keyboard open, and a response that fails verification.